The item bindings in the live-session module route view clicks through several separate copies of the generated click-callback classes, spread over different packages and under different names. Each binding, including the quiz choice item, should use one shared callback type, so the bindings stay consistent and compile against a single definition.

UserChoiceItemBinding already imports CallbackClickListener from app.generated.callback, but it implements ClickCallback from that same package. Other bindings pull their listener and handler from app.live.lib, app.live.core or app.live.session.callback.click, and ParticipantItemBinding3 uses a ClickCallback and OnClickListener pair. Listener and handler names do not match across packages. A single CallbackClickListener whose constructor takes the handler interface and calls _internalCallbackOnClick(sourceId, view) works only if every binding implements that exact interface. Here that means swapping ClickCallback for ClickHandler in both the import and the implements clause.

I could keep ClickCallback as an alias next to the new type, but then two near-identical interfaces live side by side, and it would only delay the mix-up. So every binding moves over together, and the old per-package copies probably go away once nothing references them. The method name and signature stay the same, so the body of _internalCallbackOnClick in this class should not need to change. A build across all the bindings, plus a click test on a choice item that checks ItemActions still receives the click for the right sourceId, would cover it.